The shipping-address presenter does not build against the current API client. Its request chains call a method named `a(...)`, which is unclear and is not the RxJava operator for applying a transformer or subscribing. Several client methods it calls (`updateAddress` with three arguments, `addAddress` with four, `setDefaultAddress`) also no longer match the client's current methods. Loading, adding, editing, deleting and setting a default shipping address should all work again against the Observable-based API service, with the same loading and error callbacks and the same results reaching the view.

Each presenter method in this contract builds a request from `ApiClient.getInstance()`. It then calls `.a(...)` twice: once with a `RequestTransformers` transformer, once with a `ResponseObserver`. Nothing in RxJava is called `a`, so these chains do not resolve. The service interface now returns `io.reactivex.Observable` rather than `Flowable`. With that return type, the standard pair is `compose` for the transformer and `subscribe` for the `ResponseObserver`, and that is what I want in every method. The transformers stay the same, including `withCallbackDelay(view, 300)` on delete, and so do the observers and their `onSuccess` bodies. The observers already take an Observable-style subscriber, which should keep the view callbacks behaving as before.

The other cause is that the client's method names have moved. `getAddressList` and `deleteAddress` keep their names. Setting the default now goes through `setAddressUsed(addressId, 1)` in place of `setDefaultAddress`. The edit and add calls are the awkward part. The client's three-argument address method is named `addAddress`, and its four-argument one is named `updateAddress`. So the presenter's `updateAddress(addressId, consignee, phone)` has to call the client's `addAddress`, and the presenter's `addAddress(receiver, phone, address, town)` has to call the client's `updateAddress`. I am matching on parameter lists because that is what compiles. The crossed names deserve a check against the service annotations before I trust them. I need to confirm that each presenter method actually hits the endpoint its name promises.

I am not adding a shim method named `a` on the client or transformer. That would hide the problem and leave this file out of step with the other presenters. The game-type, integral and gambling-list presenters are all moving to `compose`/`subscribe` and to the client's current method names. Any other presenter still using `.a(...)` or the old names needs the same pass, and `ApiClient` itself has to expose Observable return types throughout.

A test should check three things. First, each presenter method reaches the expected client method with its arguments in order, including the literal `1` for setting the default. Second, a success response reaches the observer's `onSuccess`. Third, delete still goes through the delayed callback transformer, not the plain one.